The splash screen's presenter contract uses misleading login-flavoured names. The activities implement a "UriHandler" and hold a "SignInView" whose entry point is called "goBack" even though it starts the splash flow. The splash code should read as what it is, so its intent is clear and it is safe to maintain.

Right now each splash activity implements UriHandler and holds its presenter as a SignInView. In onCreate it builds SplashPresenter and calls presenter?.goBack(), which actually kicks off the splash work: showLoading, the fetches, and in TV mode the intro video. The presenter also exposes its AgeGateView router through a property named presenter. That is why the intro video activity ends up writing presenter?.presenter?.showDialog. None of these names describe splash behaviour, and calling "goBack" to start things is actively confusing.

I'll rename rather than restructure. The view interface becomes SplashView, the presenter contract becomes SplashContract with start(), and the router type becomes SplashNavigator, exposed directly as router. The constructor parameter can then be the override itself, with no separate getter. Behaviour stays the same: the call still happens right after setContentView in this activity. I'll update the comments that mention goBack, and every implementer and caller across the splash activities. A compile-level check plus a presenter test should confirm that start() still calls showLoading on the view.